The three methods in ParkingApi hit the same getRequest.aspx endpoint, but their names do not say which parking operation each one does. activateParkingAlt and activateParking are especially unclear. Give each method a name that states its real operation, so callers pick the right one.

ParkingApi declares three form-encoded calls that all post to getRequest.aspx with a plain string map. The only thing that separates them is the response type and the name. getParkingOptions returns ParkingOptionResponse. activateParkingAlt and activateParking both return ActivateParkingResponse. So their names are the only clue to which operation a caller is asking for, and "Alt" tells nothing. The same cleanup is going through the other API interfaces: ActivateParkingApi, InfoApi, StationApi, VehicleApi and others are being renamed by operation. I am renaming these to getParkingOption, getParkBySector and getParking. I am not merging them or adding a parameter, because the endpoint, signature and response types all stay as they are.

Retrofit-style interfaces bind by annotation, not method name, so the request that goes out should not change. Every call site that uses the old names still needs a look and an update. Any code that reaches these methods through reflection needs checking too. A test should confirm that each renamed method still builds a POST to getRequest.aspx with the same fields and parses the same response type.